The v2 marshallable model classes each hard-code the literal 2 as their model version in the constructor. The v3 classes take theirs from a shared definition. The v2 classes should get their version from one shared place too, so the number can't drift between classes and reads consistently across model versions.

Today every v2 marshallable class calls super(2) on BaseVersionableObject. That includes MarshallableDataKey, MarshallableHost, MarshallableFieldId, MarshallableDataDefinition and the abstract MarshallableBaseDataSourceDescriptor, among others. A comment in MarshallableBaseDataSourceDescriptor already points out the mismatch: v3 classes use V3_VersionDef.V3_MODEL_VERSION, while v2 passes a bare literal. The v2 version number is therefore scattered across many constructors with nothing tying them together.

I'll point every v2 constructor at a V2_VersionDef.V2_MODEL_VERSION constant in the v2.core package, following the v3 pattern, and import it in each file. That comment becomes obsolete and goes. The value has to stay 2, so serialized version attributes and the upgrader logic behave exactly as before. I still need to search the v2 impl packages for any remaining super(2) calls so none are missed. A test should construct each v2 class and check that its reported model version equals 2.